In the outgoing references tree, root nodes and nodes without a value show their description using the session's class-name and value modes. They should name classes and threads from the session's class and thread tables, so that the wording matches the incoming tree and the reference chain.

Today OutgoingCellRenderer reaches the FrontendSession through a long chain: getSessionContext().getHeapModel().getFrontendWindow().getMainView(). For roots, or objects whose getValue() is null, it calls getDescription(getClassNameMode(), getValueMode()). The incoming renderer, the tree views and the reference chain are all moving to descriptions built from the class table and the thread records. If this renderer stays on the old modes, the same node is labelled differently depending on which view draws it. Reaching the session through that chain also ties the renderer to window internals.

I get the session from the heap walker's controller with getController().getFrontendSession(). I pass getClassTable() and getThreads() to getDescription(). The branch condition stays as it is: root or null value. I also update the comment. OutgoingView's getNodeText and IncomingCellRenderer need the same edit so the renderer and the node text agree. I still need to check that the description handles a thread id that is missing from the map. A test should check that a root node's label equals its description with the session tables, plus a trailing space.